Two model classes are named for things they do not hold. The callback object that every transaction listener receives is called as if it only carried payee details, but it carries the result of any transaction. The records kept in the model store, which the dynamic bill screen uses for its number hint, length limits and extra input fields, are named after tickets, though they describe provider configuration. This misleads anyone reading the listeners or the dynamic screen. The classes should be renamed to match what they represent, with every screen and listener updated and behaviour left as it is.

In DyanmicActivity, the loop over ModelStore.accountRecords takes each element as a TicketRecord. It matches on getProviderCode() and getIsEnabled() being "true", then reads the number label and minimum length from it. fieldSpec and fieldMandatoryFlag take a TicketRecord and, for field n, return its enabled flag, label, type and input type, or its mandatory flag. None of that concerns tickets. The class is a provider's form configuration, so I am renaming it ProviderConfig. Separately, onTransactionResult from OnTransactionResultListener takes a PayeeDetails. That object is used as a general transaction outcome: the "RECHARGE" branch here checks it for null before using it, and the DMR screens use the same object too. TransactionResult describes it better.

I am doing a straight rename and not adding wrapper types or aliases. A wrapper would leave two names for one idea, which is the confusion I want to remove. The renamed ProviderConfig must keep every getter this file calls, such as getNumberLabel, getMinLength, getField1Type and isField1Mandatory, so the bodies of fieldSpec and fieldMandatoryFlag do not change. I am keeping the parameter name payeeDetails in this callback to keep the edit small, even though it now reads a little off. In PrepaidActivity, I am also renaming PlanOffer to MobilePlanOperator, since it holds operator, code and simple values.

Because the types are part of interface signatures, every implementer of OnTransactionResultListener and OnSessionResultListener has to move together, or compilation breaks. That includes AddBeneficiaryFragment, RBLTransferActivity, BeneficiaryAdapter, CreateBeneficiaryFragment, TransactionPinActivity, JioBookingActivity and PrepaidActivity. The element type of ModelStore.accountRecords and the parsing code that fills it probably need the same update, and I still need to check that. A build is the main check. A small test that fieldSpec and fieldMandatoryFlag return the same values for a populated config, and that a null result still skips the recharge branch, would confirm nothing changed in behaviour.